When an XML element names a known attribute but reading its value fails with an IllegalArgumentException, the unmarshallers for CDMProvisionalInfo and other classes report it as "No attribute X in class Y", or hand the node to the parent class. That message is wrong and hides the real cause. Only names that match no attribute should get that treatment. Value-reading failures should reach the caller unchanged.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _timestamp.fromXml. The catch swallows every IllegalArgumentException, so result stays false, and the method then throws "No attribute ..." for that node name. The cause is that the try cannot tell the enum lookup failing from the field read failing. I don't want to split the try, because the switch and its cases would have to move. Instead I declare the enum variable outside the try, starting as null, and rethrow from the catch when it is non-null. A non-null value means the lookup succeeded, so the exception came from reading the value.

Unknown names behave the same as now and still end in the "No attribute" exception. The same pattern needs applying to the sibling marshallers. In the ArchivedPointProfile ones, this also stops a failed id read from being passed to super.attributeFromXml. A test should check that a malformed value under a known element raises the original exception and message, and that an unknown element still gets "No attribute".